The match pool income selection screen has drifted out of step with the rest of the match pool redesign and no longer lines up with the shared pieces it relies on. The formatter, the option model's flag and income fields, the toolbar title field, and the shared view model's apply and navigate-back calls are all named differently from what the sibling selection screens use. There are also a couple of unclear calls on the lifecycle scope and the action bar. The screen should build and behave like the list, range and search screens: apply, cancel, toolbar title and the "specify range" toggle all need to work.

Today the income screen reads and writes an option called matchPoolOption. The radio group stores whether the user picked "specify range" into matchPoolOption.flags.showIncome and shows or hides groupIncomeRange to match. The checkbox writes includeNotspecifiedIncome onto matchPoolOption.income. Each of the three spinners, for currency, income-from and income-to, saves the full selection list through partnerPreferenceIncomeViewModel inside lifecycleScope.d. setInitialData restores the checkbox and the radio state and then starts loading from "CURRENCYSELECTIONTYPE". setupToolbar calls m() on the support action bar and takes the title from display_value. Apply goes through baseMatchPoolViewModel.applyFilters with OptionValueFormatter.formatSelections, and Cancel goes through handleViewState.

Almost none of these names match how the other redesign screens talk to the same shared objects. The range, list and search fragments all import OptionValueFormatter from features.matchpool. They take the toolbar title from title, apply through updateSelectionsFromSecondScreen, and navigate back with sendViewState(NavigateBack). The list and range screens also hide the action bar with hide(). The income screen is simply out of date with that surface. The short names d and m are unclear, and I can't tie them to any lifecycle or action bar API I'd expect. So I'll use launchWhenStarted for the coroutine blocks and hide() for the action bar, which is what the sibling screens do for the bar.

I'm aligning this screen to the shared API rather than adding aliases or shims to the view model and model. The other fragments are being moved onto the same names in the same pass, so there should be one vocabulary. For the model, the income-specific fields are showIncomeRange on flags and incomeData on the option. The name showIncomeRange describes exactly what the radio controls. For the apply formatter, income needs a range-style summary rather than a generic selection join, so formatIncomeRange fits. It probably exists on the relocated formatter, but that needs a look before I rely on it. I'm keeping the import of ContactFilterSpinnerAdapter from feature.contactfilter.adapter as it is, and that package is also worth checking.

The null behaviour has to stay the same. If matchPoolOption or its flags are null, the radio listener stores nothing, and the range group stays hidden because the comparison is against true. The checkbox still defaults to unchecked when the option or incomeData is null. The toolbar title is still null when no option was passed. With launchWhenStarted, spinner saves and the initial loadOptions call are held until the fragment is at least started. This matters if a spinner fires its first onItemSelected during setup. The Apply branch calls resetFilters() twice, once for the option and once for the formatter input. It's worth checking whether that call is pure, because otherwise the summary could be built from a different object than the one applied.

Other things need to change alongside this. The model class has to expose showIncomeRange and incomeData. BaseMatchPoolViewModel needs updateSelectionsFromSecondScreen and sendViewState, and the formatter has to live in features.matchpool. The other selection fragments are being moved the same way, and any remaining callers of the old names will need the same treatment.

A test should pin down the following. Checking rbIncomeSpecifyRange sets flags.showIncomeRange to true and makes groupIncomeRange visible, and the other choice hides it. Toggling cbIncome writes incomeData.includeNotspecifiedIncome. setInitialData restores both from the model. Tapping Apply calls updateSelectionsFromSecondScreen with the formatIncomeRange summary. Tapping Cancel sends NavigateBack. The toolbar shows the option's title.